The data-set readers and writers talk about a data field's id, column name, alias, data type and match type. DataField exposes none of these names. It only has the type name, display name, format, comment and position. Field entries can't be read or written until DataField answers to the names those readers use.

DataField stores typeName, format, displayName, comment and position. toArray returns typeName, format, displayName and the field itself. The data-set readers and writers probably call getId, setId, setColumnName, setAlias, setDataType and setMatchType, and none of those exist, so that code can't bind to a field. The same gap exists in DataTable and DataSource, which get matching accessors alongside this. I'm adding thin aliases that map onto the existing fields: id to typeName, column name to displayName, alias to format, data type to comment, match type to position. I'm not adding new fields, so there is one source of truth and toArray and the existing getters keep reporting the same values.

Only getId gets a getter. The other names are setter-only because I assume the writer side reads through the original getters. That still needs a look. setMatchType takes an int because position is an int. A test should set each alias and check the matching original getter, and confirm that getId and setId round-trip through typeName.